The rounded-image helpers on ImageHelper expose the wrong controls. loadRoundCornorImage takes a target width and height, but callers need a placeholder image and an image to show when loading fails. loadCornerImg offers only left, top and right flags plus an unclear "oldGlide" switch, so callers cannot round the four corners independently. Please rework both methods so callers pass a placeholder resource, an error resource where relevant, a radius, and one flag for each corner. That way images look right while loading, on failure, and in mixed-corner layouts.

Today loadRoundCornorImage forwards a radius, width and height to displayer.loadRoundCornerImg. There is no way to supply a placeholder or an error drawable. loadCornerImg forwards the radius, the placeholder, haveLeft, haveTop, haveRight and oldGlide to displayer.loadCornerImg, with a fixed trailing 1. That flag set cannot describe a single bottom corner, and it mixes a loader-version switch into a shape API.

I am reshaping both signatures to match what callers actually need. The round-corner method takes defaultDrawable, type (the failure image) and radiusPx, in that order, and drops width and height. The corner method takes placeholderRes before radiusPx, then four flags: isLeftTop, isTopRight, isLeftBottom and isRightBottom. I could add these as new overloads next to the old ones, but a stale overload with the same name and leading int parameters is easy to call by mistake. I will replace the old ones instead and update the javadoc to describe the new parameters. The constant 1 still goes to the displayer unchanged, as the existing comment says.

Because the parameters are positional ints and booleans, every existing caller will still compile against the loadCornerImg signature but silently pass the wrong values. I have to visit each call site and reorder the arguments by hand, including the swapped placeholder and radius. The displayer's loadRoundCornerImg and loadCornerImg probably need matching overloads, which I still need to check. A test should confirm that each flag rounds only its own corner, that the placeholder shows while loading and the error image shows on failure, and that the radius reaches the displayer unmodified.